The password reset tests cover only the basic case: the new password is saved and the user ends up signed in with it. Nothing checks what happens when the account behind the mailed reset link still has an unpaid registration. That user should see the pending-registration prompt. Accepting it should open the payment page, and that page should load the existing-account registration using a site token that was requested with the new password, not the old one. Without a test, a regression here would leave these users unable to pay.

Today the reset test class opens the mailed link and enters matching passwords. It then asserts that UserInfo holds the new password and that SignedIn confirms the backend accepts "ben2016". It never looks at what follows login for an account with an unpaid registration. That flow probably raises an AlertDialog titled with R.string.pending_reg_title, and its positive button starts NotPaidMyRegWebView. The risk is that the web view asks for its site token with credentials that are stale right after a reset.

I am only adding a test, so the other tests and the production code stay untouched. I reuse the helpers that already exist: openMailedLink, enter, and Idle.until with a 10000 ms limit. First I wait until ShadowAlertDialog's latest dialog has the pending-registration title. I check the title, not just whether a dialog exists, so that some other dialog cannot satisfy the wait. Then I click BUTTON_POSITIVE and idle briefly. I build the started activity from the reset activity's next started intent. Finally I poll the WebView in R.id.badge_my_reg_webView until its last loaded URL starts with R.string.myreg_existing_account.

The prefix check ties the outcome to the existing-account page without relying on the token's value. Whether the token really came from the new password depends on the backend fake. That fake probably has to mark this account as unpaid and reject the old password, so I still need to look at how the fake is seeded. If the old password would still succeed, this test would not catch a stale-credential regression.